QuasaRexContent, and the other composable lambda classes like it, still use the project's own Composer, ComposeLambda and ComposeChangedFlags types. They should use the standard Compose runtime and Kotlin function types instead, so that they work with the real Compose runtime. Each lambda's redraw behaviour stays as it is.

Right now QuasaRexContent implements the project's ComposeLambda and casts its first argument to app.runtime.Composer. It reads the second argument as an Integer and ignores the value. It then passes ComposeChangedFlags.updateChangedFlags(1) to MethodChoiceKt.MethodButton along with the captured quasaRex and onClick. The same pattern appears across many classes. These use ComposeLambda from several differently named packages, and the flag helper is spelled updateChangedFlags, update or toFlags depending on the file. The Compose runtime calls a content lambda as a kotlin.jvm.functions.Function2 with an androidx.compose.runtime.Composer and an int. So these wrappers have to implement Function2 and use the real Composer and RecomposeScopeImplKt.updateChangedFlags.

I am changing only the imports, the implemented interface and the flag helper. The invoke body keeps its shape, with the same argument 1 and the same call order. MethodButton's parameter type probably also needs to become the androidx Composer, so MethodChoiceKt needs a look. One test should check that invoking with a Composer and an Integer calls MethodButton with the captured values and returns Unit.INSTANCE.